The captcha binding helper is hard to read because its variable and parameter names say the wrong thing. The device message and the tracker records are stored in fields whose names hint at neither. The first-validation result callback calls its error argument a URL. The error listener's two arguments are named in a way that hides which one is the message and which is the error code. The logo flag is called "horizontal". A sibling binder class is getting matching names for the same two values. I want names that say what each value holds, so the two classes read alike. Behaviour must not change.

In startCustomFlow-style setup, GT3GeetestUtilsBind reads two values. ActivityViewTracker.getInstance().getRecords() goes into getLight. BindManager's getDeviceMessage() goes into senMsg. Later, the ajax task passes them to captcha.getajaxServer(phones, senMsg, getLight). Neither name says what it holds: "senMsg" loosely echoes a message but not a device one, and "getLight" reads like a method name. The sibling GeetestBinder has the same pair, also poorly named as sdkId and uuid, and it is moving to touch for the tracker records and track for the device message. I am adopting exactly that pairing here: track for getDeviceMessage() and touch for getRecords(). That way anyone reading both classes sees the same value under the same name.

The callbacks have the same problem. In the first-validate result listener, onResult(String url, Boolean success) forwards its string to gt3DialogOnError and getGeetestStatisticsJson only on failure. It is an error value, not a URL, so errorCode fits. In the GeetestListener, onError(codeErr, error) passes the first argument as the first parameter of dialog.showOvertime. The second argument, with letters stripped, becomes the second parameter and is also what gt3DialogOnError and the statistics JSON receive. So the second argument is the code. "codeErr" on the first is actively misleading, and I am renaming the pair to message and errorCode. The local holding captcha.getlogo() is called isHorizontal, which has nothing to do with a logo. I am calling it logoNeed before it goes to PadDetector().check.

I considered renaming the underlying methods too, such as getlogo or getajaxServer. Those are probably used from other places, and that would widen the change beyond naming. The fields are private and the callback parameters are local to anonymous classes, so renaming them touches nothing outside this file. The interface declarations in GT3Geetest keep their own parameter names. That is worth a glance to confirm the positional meaning I am assuming, but nothing breaks if they differ.

The real risk in a rename like this is swapping a pair by accident. getajaxServer must still receive the device message in the second slot and the records in the third. The error listener must still send the un-stripped first argument and the stripped second argument to showOvertime in that order. gt3DialogOnError must still get the raw second argument. The capture of both values must still happen at the top of the bind call, before cancelAllTask, as it does now. Any remaining references to the old field names elsewhere in the class need updating, or the build will flag them.

A test should pin down argument flow rather than names. Stub the tracker records and device message with distinct strings and check which slot of the ajax request each one lands in. Trigger onError with distinct message and code strings, then assert what gt3DialogOnError and the statistics JSON receive. Confirm that a failed first-validate result forwards the same string it got.